The base-station update screens offer firmware updates at the wrong times. The version after the "_" has its dots stripped and is compared as one number. So "X_1.3.0" against "X_1.2.10" reads as 130 against 1210, and no update is offered even though 1.3.0 is newer. This happens on the BLE OTA screen and on the other base-station OTA screens. Versions should be compared the way people read them, part by part between the dots, so a newer base-station firmware is always offered.

In BLEOTAUpDataActivity the update check first requires the prefixes before "_" to match and the two strings to differ. It then takes the part after the first "_", removes every dot, and compares the two results with Float.parseFloat. This only works while every component has the same width. Once a component reaches two digits the concatenated number is wrong: 1.2.10 becomes 1210 and beats 1.3.0's 130, so isShowBaseStationNeed stays false and tvNewVersionOfBase stays hidden. The same float trick is copied into the other OTA activities, so I fix all of them together.

Rather than patch each call site, I want one shared comparison in CommonUtils. It splits on dots and compares each part as an integer, treating a missing part as 0, and returns true only if the first difference favours the new version. Equal versions return false, so "1.2" and "1.2.0" do not trigger an update. A non-numeric part makes Integer.parseInt throw NumberFormatException. The existing try/catch around the block still swallows that, as it did for the float parse, so a malformed version leaves the views as they are. The "_" handling and the prefix check stay exactly as they are. I also update the comment to describe the new comparison with a matching example.

A test on this screen should report baseStationLocalVersion "B_1.3.0" and baseStationVersion "B_1.2.10" and assert that tv_new_version_of_base becomes VISIBLE. This is the case the old code got wrong. Similar tests belong on the sibling screens.